The stats classes carry numbered names: Log2, Cache2 and the StatsPinger.Callback2 interface. The names say nothing about what the classes do and make callers ask where a "1" might be. Rename them so each name says what it is for. Behaviour must not change.

StatsPinger is a thin front. ping throttles to once per ten minutes and calls Cache2.update, and it logs any failure through Log2.logError. log and flush forward to Log2.Reporter. setCallback stores a StatsPinger.Callback2 in Log2. The "2" suffixes carry no meaning. Log2 is really the stats error log and event reporter, and Cache2 keeps the ping counters under the "stats" preferences name. So I am renaming them to StatsLog and StatsCache, and I am renaming the nested interface to plain Callback, since StatsPinger.Callback already gives it its scope. I considered adding new names next to the old ones, but a clean rename keeps a single name for each class.

Inside StatsLog, the synchronized blocks in Reporter.log and flush must lock StatsLog.class consistently. Otherwise the event queue loses its guard. The setter's parameter now has the same name as the field, so the assignment has to be qualified with StatsLog.callback. The TAG string changes as well. Every caller that implements Callback2 or refers to the old class names probably needs updating, and that still needs a search. Tests should confirm that a registered callback still gets the flushed events, and that flush does nothing when no callback is set or the queue is empty.